ClosableTitleView's close and done buttons still post their CLOSE_EVENT and DONE_EVENT through the old bus. The screens that react to these events now listen on the app's core dispatcher. The buttons should reach that dispatcher instead, so close and done keep working in every screen that uses this view.

Right now onCloseClick and the optional onDoneClick both hide the keyboard and then post a BundleEvent named "CLOSE_EVENT" or "DONE_EVENT" with null data through EventBus.getInstance(). Other views such as LoginContainerView and SocialLoginView, and listeners like BarcodeScannerFragment and PromoCodeDialog, are moving to APPNucleus.getmDispatcher() with CoreEvent. BarcodeScannerFragment and PromoCodeDialog now subscribe through addEventListener. This view would post on a bus those listeners no longer hear, so its clicks would probably be lost. I am not adding an adapter that bridges the two buses. The simpler fix is to switch the imports to APPNucleus and CoreEvent and dispatch the same event names with null extras. Keyboard hiding stays first.

I still need to check any remaining BaseView subclasses or listeners that rely on the old bus. A test should tap close and done and check that a dispatcher listener receives CLOSE_EVENT and DONE_EVENT.